DispatchCallbacks is very hard to read and maintain. It implements interfaces and calls helpers through short, meaningless names such as l1.h_2, ma.b_2.a_2, la.s_2, u1_2, t1_2, rg.l_2.f and qg.l_2. Its overridden methods are called c, e and f, so nobody can tell which callback each one serves. Please make the class use the real library interfaces and descriptive type, method and field names, in line with AdapterCallbacks, MultiListener and ListenerAdapter. Each callback should behave exactly as it does now. The point is that reviewers can check each callback against the API it implements.

DispatchCallbacks is one object that serves several callback interfaces. Each method casts owner to whatever type that callback needs. Today the interfaces and owner types go by unclear short names. The cursor handler casts owner to la.s_2 and calls b(id, ha.c_2.a_2.MESSAGE_TOO_OLD, message). The scope callback is c(t1_2), it casts owner to j3_2, and it locks event.n. The metrics method e() calls i.e(). The transfer function is f(double). The Kotlin null checks go through rg.l_2.f and rg.l_2.a. A reader has to guess what each piece is. AdapterCallbacks, MultiListener and ListenerAdapter are already being moved onto readable names: DoubleFunction, ScopeCallback, IScope, SynchronizationGuard.CriticalSection, Function1 and Intrinsics. This class should match them.

The mapping mostly follows from how each method is used. f(double) applies the EOTF of a ColorSpace.Rgb, so it is the Compose DoubleFunction and its method is invoke. The mirror comment in AdapterCallbacks has to point at DispatchCallbacks.invoke. e() returns Object and runs one guarded step, so it fits SynchronizationGuard.CriticalSection.execute(). The call inside it reads as resetClientMetrics(). ka.k_2 keeps its name because I have no clearer one for it yet. The cursor loop records each row as a dropped log event with reason MESSAGE_TOO_OLD, so it becomes MapDataSource.recordDropped with LogEventDropped.Reason. The Kotlin helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the listener type becomes Function1, and h1.n_2.r("MLKit", ...) becomes Log.w. That last one is probably a warning-level log, and I should confirm the level stays the same. The map classes become SubHolderClickListener with items, MapItem, ClickHandlers with infoWindowClose, and MapScreen with viewModel.mapLongClick. Their fields need the same renames in their own files.

The scope callback needs the most care. Now it checks event.b == target and calls event.a() while holding event.n. The new code calls getTransaction() and clearTransaction() and locks on the scope object itself, which is what ListenerAdapter.run does as well. That is a different monitor from event.n. So the check and the clear stay atomic with each other only if the scope's own transaction accessors also lock on the scope. I still need to check that against IScope's implementation before I trust the comment saying the transaction cannot change between the check and the clear.

Some names stay unclear and I leave them alone rather than guess: v9.s_2.c_2, fe.k1_2 and its fields b and f. I only rename what I can tie to a known API or a clear role. The onFailure local for EmptyActivity.DEFAULT_VALUE changes from int to String. That only compiles if the field really is a String, so I need to check it. The local is unused either way.

The behaviour has to stay exactly as it is. Every cursor row is still reported as MESSAGE_TOO_OLD, with column 0 as the id and column 1 as the message. A download failure still passes Boolean.FALSE. In onInfoWindowClose the loop breaks on the first k1_2 whose marker matches. A ClickHandlers item sets the listener without breaking, so a later item can override an earlier one. A long click still forwards the LatLng unchanged. The renamed imports also have to resolve. SentryTracer, IScope and ScopeCallback replace j3_2, t1_2 and u1_2.

For tests, I want to pin down several things. The EOTF from invoke should invert AdapterCallbacks.invoke on a known Rgb space. A two-row cursor should give two recordDropped calls with MESSAGE_TOO_OLD and the right ids and messages. run should clear the transaction only when it is the owner. onFailure should pass FALSE. onInfoWindowClose should pick the matching k1_2 entry's listener and fire nothing when no listener is found.